The camera screen's view model cannot filter or process draft document pages, because it has no access to the draft page processor. The scanner's provider also fails for the draft page processor binding. Captured pages should be processable from the camera screen.

CameraViewModel receives a contour detector, draft storage, page cleaner, page storage holder and dispatchers, but nothing that processes a draft page. The dependency wiring lacks it as well. ScannerProvider's comment lists the draft page processor indices 14 and 23 among bindings that fail, and ScannerModule leaves DraftPageProcessor out. The processor has to be built somewhere before the view model can use it. I add createPageProcessor to ScannerModule. It takes the file store and the draft page storage from the component's providers and builds a fresh contour detector on each call. ScannerProvider then maps both 14 and 23 to it, and I update both doc comments.

To fit the view model's other dependencies, I pass the processor wrapped in DraftPageProcessorHolder as filterDraftDocumentPageUseCase. The holder is internal today, so I make it public to match the public constructor. DocumentScannerActivity's factory has to pass it in the new position, between draft storage and the page cleaner. Any other place that constructs CameraViewModel still needs a look. A test should check that indices 14 and 23 each return a new DraftPageProcessor and no longer fail.